In the building picker dialog, a failed building query does nothing: the caller is never told, so the screen just waits. A failure should be reported to the listener the same way an empty result is. Also, the manual-entry path leaves the house type blank, while the other fields show the "请选择" placeholder; it should show the placeholder too.

Right now the query callback's onError(Throwable) has an empty body. A comment there says failures are ignored and the dialog stays open. The listener's onError() is only called when the query comes back empty, so a network or server failure leaves the caller with nothing to react to. The fix is to call louCengDialogOnClicLinstioner.onError() from the failure path, guarded against a null listener the way the click handler already is, and to update the interface doc to say onError covers failures as well.

I'm not dismissing the dialog here. The empty-result path is what the listener already handles, so I leave closing it to the caller. Separately, the manual-entry click passes "" as houseType while the form and type names get "请选择". I'm making houseType "请选择" as well so callers show a placeholder rather than a blank. Callers that check houseType for emptiness probably need a look. A test should check that a failing request calls onError() exactly once, that it doesn't crash when no listener is set, and that manual entry passes "请选择" as houseType.